Several anonymous listeners and callbacks reach their enclosing object through a local alias such as panel, listView or activity, which was copied from this just beforehand. This makes the code noisier than it needs to be. Tidy these spots so that the inner classes use the enclosing instance's members directly. Behaviour should stay exactly the same.

In SlidePanel, the animation-end listener gets at the panel through a final local, panel, which is set to this right before the listener is registered. It then writes panel.slideMode and reads panel.slideOverListener. An anonymous inner class already holds an implicit reference to its enclosing instance, so the alias adds nothing. Referring to slideMode and slideOverListener directly resolves to the same fields. The listener declares no fields or locals with those names that could shadow them, and it already uses animatingOpen and animatingClose unqualified. The alternative of keeping the alias and making it a field would only spread the indirection further.

The same pattern appears in the list views and activities, so I am cleaning them up together. Where a Context is needed, I use a qualified Outer.this, because a bare this would mean the listener. In AboutDesignerActivity, activity.new PageSwitchListener becomes a plain new PageSwitchListener. No test is needed beyond checking that the slide-over callback still reports true only when slideMode is 2 after animating to a non-zero offset.